The operator node for multiplication and power still speaks the old vocabulary. Elsewhere, function nodes now carry `NamedFunction` elements. The script loader exposes its function names through a single naming table, and the renderer factory uses new per-node-kind method names. So this class points at names that no longer line up.

When an operand involves vectors, matrices or lists, the generated expression text should call the matching multiplication or power routine from the loader's current table. A function raised to a power should keep its parentheses, and LaTeX rendering should reach the renderer's binary-operator entry point.

Today `OperatorNode` builds expression strings in several places. Each call emits a named routine instead of a plain infix operator:

- In one branch it returns `StatScriptLoader.ScriptNames.MAX(left,right)` when either operand matches a variable, and `ScriptNames.MIN(...)` when both sides qualify and neither is a simple function.
- In the multiplication path with strict and lenient checks it picks `SIGN_AWARE`, `MAX`, or `INTERVAL[...]` with square brackets.
- The power path emits `ScriptNames.POWER(...)` when `hasMatchingNode` holds for the base.
Infix printing also wraps the base of `^` in parentheses when the first element is an instance of `FunctionToken`.
- `acceptVisitor` calls `RendererFactory.create(engine).renderOperator(this)`.

The surrounding code has moved on. `FunctionNode` is a `TreeNode<NamedFunction>`, and `UnitOperatorNode` imports `app.scripts.StatScriptLoader.FunctionNames` and uses entries like `normalizeVariate` and `estimateX`. `FunctionNode`'s abs path uses `FunctionNames.absVector`. The sibling nodes call `renderFunction`, `renderPostfix`, `renderText`, `renderMatrix` and `renderUnary` on the renderer. This class needs the same treatment, or it falls out of step with the loader and the renderer.

The parenthesis check is the part that changes behaviour rather than just names. Function elements are `NamedFunction` now, so testing for `FunctionToken` probably no longer matches a function base. Something like a sine raised to a power would then print without the protective parentheses. I'll switch both the opening and closing checks to `NamedFunction`. They have to stay symmetric: the opening check looks at `getFirstElement()` and the closing one at `o1.getElement()`. If only one is updated, the output gets unbalanced brackets. I should confirm these two accessors refer to the same operand.

For the routine names I'm mapping each old constant onto the `FunctionNames` entry that means the same operation:

- the variable-matching product becomes `matrixTimes`
- the both-sides, non-simple product becomes `vectorDot`
- the strict-mode product becomes `vectorTimes`
- the lenient-mode product becomes `matrixTimes`
- the list/variable-dependent product becomes `listTimes`, keeping its square-bracket call syntax
- the power case becomes `matrixPower`

I'm not adding aliases on the old table or a compatibility shim. The other nodes already read straight from `FunctionNames`, and one source of names is what keeps the script side and the generated text in agreement. The inline comments still talk about MAX and MIN. They describe the guard conditions rather than the emitted name, but I'll reread them so they don't mislead.

What else needs checking: `FunctionNames` must actually define `matrixTimes`, `vectorDot`, `vectorTimes`, `listTimes` and `matrixPower` with the casing I use. `RendererFactory`'s renderer must provide `renderBinary` taking an `OperatorNode`, with `renderOperator` either gone or renamed there. Any remaining callers of `ScriptNames` elsewhere still need a look. `TreeNode.isBinding` now tests `instanceof OperatorNode`, so this class's identity matters there too.

Tests should pin down a few outputs:

- a product of two variable-dependent operands in strict mode yields the `vectorTimes` call
- in lenient mode it yields `matrixTimes`
- with neither mode but list or variable-dependent operands on both sides it yields `listTimes[...]` with square brackets
- a power whose base matches yields `matrixPower(...)`
- a named function raised to a power prints with balanced parentheses around the function
- a plain numeric product still falls through to `formatInfix` unchanged
- `acceptVisitor` dispatches to the binary renderer